The notification permission request in FillMemoryActivity relies on an unclear internal contract, Y_2(2), imported from the fragment package. The callback receives a granted flag, so it appears to ask for one permission. Its intent is hard to read and fragile. It should use the standard, documented single-permission request so that granting notifications still records the choice in startupPrefs.

Right now permissionLauncher registers an activity result with Y_2(2). That name comes from androidx.fragment.app and is unclear. The argument 2 probably selects a mode inside that class. The callback takes a boolean granted and calls startupPrefs.onNotificationsGranted() when it is true, which means the contract behaves like a single-permission request. I'm replacing it with ActivityResultContracts.RequestPermission(). That contract has the same input shape, a single permission string, and it gives back the same boolean result, so the callback body can stay as it is. I'm not choosing RequestMultiplePermissions because it returns a map, and only one permission is involved here.

Whatever code calls permissionLauncher.launch still needs a look to confirm it passes a single permission string. Other places that use Y_2 probably need the same swap. A test should check that a grant calls onNotificationsGranted and that a denial leaves startupPrefs unchanged.